When an app's auth call leads to the sign-in screen, the sign-in parameters the app passed are dropped. The source extras keep only the package, version, biz app id, key and trace id. The parameters should travel with those extras so the sign-in flow can act on what the app asked for.

Today SourceExtra, nested in AcLoginExtra, is built from the package name, app version, bizAppId, bizAppKey and bizTraceId, or from a BizAppInfo. Along with the package and trace fields it also holds fromBoot, loginTicket and sourceList. It has nowhere to keep the AcLoginParam that an auth request carries. So when AcLoginAuthProcess, and now the token-invalid variant that reuses its entry intent, builds the extras, the app's sign-in options are probably lost once the screen opens.

I will add an AcLoginParam field and an overloaded constructor that calls the existing five-argument one and then sets the param. Existing callers keep working unchanged, and the field stays null for them. The downstream reader still needs a look, since it must handle that null. AcLoginExtra is Serializable, so AcLoginParam has to be serializable too, or putting the extra into the intent will fail. I still need to check that. A test should pin down that a SourceExtra built with a param keeps it through serialization, and one built without a param has a null value.